The no-op map model that the route map screen checks for has a misleading name. It is called StubNavListener, but it is not a navigation listener. It extends TileMapView and implements MapModel. The route map screen decides whether to build the placemark overlay, attach the compass icon and push routes into placemarks by testing the wrapped model against this name. Anyone reading those checks is led to think they concern listeners. The class should carry a name that says it is a tile map model, and every check in the screen should read accordingly. Behaviour must stay the same.

RouteMapScreen gates several features on the type of model behind the RouteViewDelegate. When getWrapped() returns a StubNavListener, the screen:
- creates the PlacemarkOverlay and adds it through a LayersManager;
- calls placemarkOverlay.setRoute after recentering in two places, and again when a route result comes back;
- adds a CompassIcon to the provider's overlay;
- clears the placemarks with setOverlays((Vector) null).

The comment above the first check says the overlay exists only for that model, and that every later use is guarded by the same instanceof test. That is why the name matters: the same test is repeated in six places.

The class itself is documented as a no-op MapModel whose getCamera returns null. Its superclass is TileMapView. Nothing about it listens for navigation events, so StubNavListener misdescribes it. The class is being renamed to TileMapModel, constructor included, and this screen has to follow.

I could add a helper such as an isTileModel() method, or cache a boolean once in the constructor. I won't restructure here. The guards sit next to different casts, some on AppState.locationProvider cast to RouteViewDelegate and some on it directly. Replacing the class name in each instanceof keeps the guard logic identical and keeps the change a plain rename. The explanatory comment gets the new name too, so it still matches the code it describes.

The main edge case is placemarkOverlay: it is only assigned inside the first guard. If any later guard drifted to a different type, setRoute or setOverlays could hit a null field. All six guards therefore have to test exactly the same class. Any other references to StubNavListener elsewhere in the project, such as wherever the model is instantiated, still need a look so nothing keeps the old name.

A test should confirm two things. With a TileMapModel wrapped, the screen still builds the placemark overlay and compass and accepts routes. With some other model wrapped, none of those paths run, so no null overlay is touched.